The template category grid adapter still relies on the old helpers that the rest of the templates and AI-art code is moving away from: ClickReporter, ImageReporter, TemplateReporter, ViewUtils, ImageLoader, ToastUtils, UserManager, plus the old ItemTemplateBinding layout. That leaves this screen reporting, loading covers, gating video templates and showing messages differently from sibling adapters, such as the For You list. It should use the same shared reporting, image loading, press-scale, VIP and message utilities as the neighbouring code, and its own item layout binding. Every visible behaviour and reported event must stay as it is.

Right now the adapter does several things through older helpers. It binds ItemTemplateBinding rows in a staggered grid. On every bind it applies a 0.95 press scale via ViewUtils.scale. It loads covers through ImageLoader, with a quarter-size thumbnail built from the same URL, and logs each load with ImageReporter.report(0, pic). On click it reports through ClickReporter.report and ClickReporter.track and records the template with TemplateReporter.record. For video templates it checks UserManager.isFreeUser(). It then either opens VideoTemplateEditorActivity or shows R.string.video_converted_tips through ToastUtils, depending on whether viewModel.convertResult is null. Non-video templates go straight to TemplateEditorActivity with TemplateReporter.source().

The reason for touching it is consistency. Sibling adapters and dialogs, ForYouTemplateAdapter and AiArtGenerateDialog among them, are being moved onto the shared layer: CoreReportUtil, DebugReport, the addScaleClick extension, direct Glide calls, ReportTracker, VipInfoManager and the showMessage extension. If this file stays on the old names, it keeps the retired classes alive and can drift from what the other screens report.

I will map call for call rather than restructure. CoreReportUtil.logAction takes the place of ClickReporter.report, with the same event name, category array and id. CoreReportUtil.logCallbackEvent takes the place of ClickReporter.track. ReportTracker.reportClick with ReportTracker.preCategory() replaces the record/source pair. The editor activities also receive preCategory(). DebugReport.logImgRenderingInfo(0, pic) keeps the image-render log. Glide.with replaces ImageLoader.with on both the main request and the thumbnail request, and the requestOptions, override size and ImageLoadListener stay untouched. I am keeping the method shapes, loadTemplateCover and onTemplateClick, so that the bind logic and the wide and narrow sizing math do not move.

The risky spots are the semantic swaps. The paid-user gate turns from "not a free user" into VipInfoManager.getInstance().isVip(). I need to confirm that those two agree for every account state, probably including expired or pending ones, because the Chinese comment says free users must still fall through to VideoPurchaseActivity. The "already converting" check moves from convertResult to taskStateStream. I should confirm on VideoSDTaskViewModel that a null value there still means "no conversion in progress", or paid users could be blocked forever or never blocked. The inline comment says the scale is applied on every bind so recycled views get it again, so addScaleClick has to be safe to call repeatedly on the same view. That needs a look, and the same goes for whether it wires a click listener that would collide with the item's own.

Other files have to line up too. The layout behind ItemTemplateCategoryItemBinding must exist and expose the same view ids the bind code uses, premium included, along with the cover image. ForYouTemplateAdapter now reuses TemplateCategoryListAdapter.DiffCallback, so that nested class has to stay accessible. The old helper classes can only be deleted once no remaining caller imports them.

For tests, I would pin down a few behaviours. A click emits "click_pic_template" with the same category array and id as before. A non-VIP user tapping a video template lands on VideoPurchaseActivity with "video_template". A VIP user with a non-null task state sees the video_converted_tips message and no editor launch. A VIP user with a null state opens the video editor with the pre-category. Image templates always open TemplateEditorActivity. I would also check that the premium badge follows isVipTpl == 1, and that rebinding a recycled view leaves a single, correct press effect.